Tapping a push notification does not open the app. The notification tries to launch a splash-screen activity that no longer exists, so the lookup fails and nothing opens. Tapping should open the app's launcher screen with the notification's link, so users actually reach the content they were notified about.

The notification's tap target comes from getOpeningActivityClass, which calls Class.forName on the package name plus ".SplashScreenActivity". When that class is missing, the method prints the stack trace and returns null. The launcher is now MarketActivity under the activities subpackage, so I point the lookup at ".activities.MarketActivity" and update the doc comment to match. Reflection stays, because this service probably sits in a shared library that cannot reference the app's classes directly. MarketActivity already handles deep links in onNewIntent and is being taught to handle them as a DeepLinkListener, so the Uri I set as the intent's data should reach it. If the class is still absent, the method keeps returning null.

While I'm in the notification code, I also pass PendingIntent.FLAG_IMMUTABLE instead of 0 when building the content PendingIntent. Newer Android versions require a mutability flag, and nothing here needs to change the intent after it is built. A test should confirm that the resolved class is MarketActivity and that the content PendingIntent carries the action Uri as its data.